The network contract that every mediation provider implements is being reshaped so that the native-only networks (Facebook, AdMob, MoPub) can share it. The Mail.Ru provider still follows the old contract and its old consent-status import, so it no longer fits. It must move to the new contract without changing behaviour: it still ignores consent and context updates and returns its parsed config.

MailRuProvider implements NetworkInfo through the old member names: init(Context), applyConsent(Context, ConsentStatus) and getNetworkConfig(). It also imports ConsentStatus from core.consent. The new contract, as IronSourceProvider, FacebookProvider, Placement and MoPubNetwork now implement it, uses updateContext, setConsentStatus and getConfig, and takes ConsentStatus from model.consent. I rename the three methods and switch the import. Their bodies stay as they are: updateContext and setConsentStatus stay empty, and getConfig returns this.config. The Javadoc on the consent method still holds, since the status is received and not passed on to the network.

isOptional, isAvailable, configure(AdConfigurator) and createRewardedAdapter appear nowhere in the new providers. The contract probably no longer declares them, so their @Override annotations would break compilation. I could delete the methods outright, but other code may still call them on the concrete class, so I keep them as plain methods and only drop the annotations. Whether that code exists needs a look. Any caller of the old names, and any other provider that still imports the old ConsentStatus package, must change as well. A test should check that getConfig returns the parsed config and that setConsentStatus leaves the provider unchanged.